The game code's names mislead readers. The fire key's handler is called "jump", though Up is the real jump. The "missile" is actually a time-bonus pickup, and the "enemies" list holds roadside decoration. Names should match what each thing does, and gameplay must stay exactly the same.

In the key handler, codes -5, 8 and 53 call board.jump(). A few lines below, Up starts the actual jump unless the rider is in state 3 or 0, so two different actions share the word "jump". The world backs the fire action with jumpX, jumpY and jumping. The missile field is a Drone, and touching it once its posY passes 1200 takes 10 off elapsedSeconds, which gives the player time back. That makes it a fuel pickup, not a threat. The enemies vector is filled by the routine that adds roadside sprites, so it holds scenery. I am renaming these rather than adding comments, because the wrong names show up at every call site.

The order of the spawn and update calls in the run loop has to stay the same, and so do the bodies of the renamed methods. The fields that back them get matching names: fire for the shot, fuelInterval and fuelCounter for the pickup. In the same pass I also rename isOffScreen to isOffRoute and collideWith to collidesWith. The throttle comment is about being off route, not off screen. Those names are defined on the rider and sprite classes, so every caller there still needs a look. A check should confirm three things: the three fire keys trigger the same action as before, the pickup still gives back 10 seconds, and being off route still changes the throttle as before.